In `SdkHit.hitEcpm`, the names are misleading. The second parameter is called `ecpm`, yet the method takes the eCPM from the `price` string and never uses that argument. The locals `v` and `p` give no hint of what they hold. I want the method's signature and body to say plainly what each value is, and its behaviour must not change.

Right now `hitEcpm` parses `price` as a float and rounds it into `v`. It returns early if that is not positive, then divides by 100. It maps the `platform` code to a name string in `p`, defaulting to "tencent", and passes both with `type` to `SdkLoaderAd.getInstance().upLoadEcpm`. The integer parameter named `ecpm` is never read. A reader will assume it is the value being reported, when the real value comes from `price`. Callers probably pass an ad-type code in that slot, but I still need to check the call sites to confirm. I'm renaming it `adType`, `v` to `ecpmValue`, and `p` to `platformName`. A Java parameter name is not part of the call contract, so no caller has to change.

I'm keeping this a pure rename. The parse, the `<= 0` guard before the division by 100, the switch cases, the swallowed parse exception, and the observer stay exactly as they are. A price from 1 to 99 still passes the guard and uploads 0, as the doc comment says. Any change to that is a separate decision. A test should show that the same inputs still produce the same upload. For example, "1550.6" on platform 1 should give 15 with "chuanshanjia", and an unparsable or non-positive price should upload nothing.